In the shop, the details sheet for an item the player already owns offers no way to put it on, so the player cannot equip owned items from the shop. An owned item that is not yet active should be activatable from its details, and the sheet should block repeat taps while this runs.

Today ShopScreen shows MarketItemSheet for state.itemDetails. The sheet's confirm callback always dispatches PurchaseAction with the item's id and price, and the button is disabled only while state.isPurchasing is set. The sheet is being changed to show an "apply to profile" button through that same callback when the item has a user but is not active. So the screen has to send that callback somewhere other than the purchase path. The view model's item-details intent is now the one that raises the processing mark and launches the activation job. I branch on selectedItem.user: with an owner I send ShopItemDetailsIntent(selectedItem), without one I keep PurchaseAction.

I could give the sheet a second callback. Reusing the existing one keeps the sheet's signature and its other caller unchanged. The disabled flag becomes isPurchasing || isProcessing, so a second tap during activation does nothing. An owned item that is already active shows only the "purchased" text, so the callback never fires for it. The view model test should confirm that putting an item on sends one activation request for the player's id and that item id, then clears processing and marks the details as active.